The home map does not show the fetched vehicles. It reads the view model's selection state instead of the vehicle list. The map should show every vehicle from the latest fetch, and an empty list before the first fetch, whatever is currently selected.

MapScreenKt collects vehicleListViewModel.uiState into its vehicles state. uiState combines the mapped vehicle list with selectedIdFlow and the selected-vehicle flow through VehicleFinder, and it starts as null. So it is probably selection-oriented, not the list the map needs. The list the map wants already exists: it is the map over the response flow that turns a null response into emptyList and otherwise returns getVehicles(). But it lives only as an anonymous input to the combine.

I'll lift that mapping into its own public StateFlow, vehicleList, with emptyList as its initial value, and build uiState from it. That keeps one mapping instead of duplicating it in the screen, and the map never sees null. I don't know what the argument to SharingStartedFactory.create means, so that needs a look. MainScreenKt currently reads selectedVehicleState for the selected vehicle, and that needs to move to uiState; other consumers of uiState still need checking. A test should confirm three things: the map gets an empty list before any fetch and the response's vehicles after it, changing the selection leaves the list unchanged, and uiState still resolves the selection.